A Robolectric test class in the pay module imports many types it never uses, among them AlertDialog, DialogInterface, ArrayList, AtomicBoolean, AtomicReference, OrderSubmitPaymentModel, BasicUseTypeEnum, PaymentSubmitSearchResponse, PaySOTPCallback, PaymentSOTPClient, PayUtil and SOTPClient. They are probably left over from tests that were deleted or reworked. The unused imports trigger warnings, make readers think the tests depend on those classes, and tie the test to APIs it no longer uses. The import list should match what the tests actually reference, with no change to test behaviour.

This test class sets up the pay flow under Robolectric. It uses Activity, Application, Context, Intent, Looper, View, the Env and CtripPageExchangeModel helpers, CtripPayInit, FinanceExtendPayWayInformationModel, CtripPayTask, PaymentCacheBean, PayBalanceNotEnoughChoiceView, PayTypeFragment, the two pay activities, the comm config classes, FoundationContextHolder and the stub servers. Next to those sit imports for dialog types, atomic holders, an ArrayList, and several SOTP and submit-response classes. They look like they once served a test that captured callbacks or dialog clicks. Before I drop each one I need to search the file body and confirm nothing refers to it. A simple-name search is enough here because all of them are explicit single-type imports, not wildcards.

I am only pruning imports. I am not touching any test logic, because the goal is a cleaner file that behaves exactly as before. A wildcard import or a broader cleanup of the other test files would widen the change for no benefit. Removing the three java.util imports leaves an extra blank line between the android group and the org.json group. That is only cosmetic, but I may tidy it so the import grouping stays consistent.

The risk to watch is a type that is referenced only in a comment, a Javadoc link, or a fully qualified string. Javadoc links would break doc linting, and compilation will catch any real use I miss. No new test is needed. Compiling the test source set and running this class should pass unchanged, which is what confirms the removed imports were truly dead.